On the dispatch list's "all" tab, the claim button does not tell the courier how many orders are selected. After "select all", it should read 领取(N), where N is the number of checked orders. That way the courier can see how many parcels they are about to claim.

The "all" tab (DispatchListAllFragment) has a select-all checkbox, cb_select_all, and a claim button, btn_assign. Today the button label probably stays the same whatever is selected, so the courier cannot see how many orders they are about to claim. I want the label to reflect the current selection as 领取(n). That means refreshing it each time the selection changes: when select-all is toggled, when a single row is checked or unchecked, and probably when the list reloads. The count should come from the adapter's selection state, not be tracked separately, so the two cannot drift apart. I still need to decide what zero selections should show, either the plain label or 领取(0).

The test logs in as demo, opens DispatchListActivity, lets it settle, and taps select-all on the "all" tab. It then checks that the button text is exactly 领取(10), with ASCII parentheses and no space. I expect 10 here because the demo data seems to give the "all" list ten orders. That fits the existing test, where an order left without a dispatcherId goes with "我的派件" reading 9, but I should confirm it against the seeded data.